Logging out from the settings screen has to reliably land the user on the password login screen. The local login flag and token should be cleared, and the attendee's push player id on the server should be emptied. If any of that is left behind, a logged-out device can still look signed in or still receive notifications.

In `WellComePageActivity.onCreate`, `getData()` runs before the splash image and texts are set up from stored settings by `setView`. After log out the stored session is gone, so a reply can come back as token_expire, and that reply wipes the store. Because the requests start first, `setView` probably runs after or alongside that reply and works from stale or half-cleared settings, possibly undoing what the reply applied. My fix is to call `getData()` only after `setView`, just before `setDelay()`, so any reply lands on a fully built splash and has the last word. Adding guards inside the callbacks would spread the fix thin, when the real problem is the ordering.

The test signs in, advances, and opens profile, then settings, then "Log out". Robolectric does not carry out the device's finishAffinity, so the test finishes the home activity by hand. It then confirms "OK" and advances 3000. It should assert that the current screen is `LoginPasswordActivity`, `isIsLogin` is false, the user token is empty, and the server's attendee `playerId` is an empty string.